The checkers for inject tools, modifier tools, cloud-phone status and installed packages expose getters whose names ("...Info") do not say that they return JSON text. This makes the report-building code in Tqlib and Tq harder to read. The getters should be renamed so the names say what they return, with the same results as before.

Tqlib, after sk.connect(), builds its report from iJdata.getInjectToolInfo, mfdata.getModifierToolInfo, mCloud.getCloudMobileInfo and mpackage.getPackageInfo. Tq does the same and also uses getMultiApkInfo and getSimulateClickInfo. These values are probably JSON fragments that the reporter wraps. Root is different: CheckRoot.getRootInfo returns a whole object that Tq inserts without braces. The current "Info" names hide that difference. The checker getters are renamed to getInjectJson, getModifierJson, getStatusJson and getPackageJson, so every call site has to follow in the same step or the build breaks.

I am leaving getSimulatorInfo, getRootInfo and tqso.CheckInjectHook as they are. The inject-merge rule below these calls also stays the same: equal values are kept, "UNKNOW" with an empty native result stays "UNKNOW", and anything else is joined with a comma. I still need to search for any other callers of the old names. A test should confirm that the string sent over MySocket matches the old output for the same device state.